The bind-account screen names its input fields editBindPhoneNumber and editBindPhonePassword. The screen binds a general account, not a phone number, and the views are edit_bind_account and edit_bind_password. The field names should match what they hold so readers of the listener and the tests are not misled.

BindAccountActivity holds two public EditText fields taken from R.id.edit_bind_account and R.id.edit_bind_password. Their names still say "phone". BindAccountClickListener reads them by those names and shows the toast "请输入账号" ("please enter account"), so the value it reads is an account. The fields are public and used from other classes, so a rename inside this file alone would break the build. I am renaming them to editBindAccount and editBindPassword so they mirror the view IDs. I am not touching the layout IDs, so the XML stays as it is.

Everything that uses the fields has to be updated: the click listener's onClick and the AccountTest steps that call setText on them. Other field names that do not match their views, such as MissionListActivity's QR and copy-link fields, get the same treatment. No behaviour should change. The existing AccountTest flow already pins this down: empty-account toast, empty-password toast, "账号已存在" (account already exists), then a successful bind for demo2 with password pw1. It should still pass using the new names.